Two tests in TMESPopTvActivityTest tap a view (the jump-to-TV button and the player border) and then wait by idling the main looper. Those waits no longer settle the screen as expected, so the tests can't be trusted. They should advance time the way the screen really runs after a tap, so the tests reliably check the live-room launch and clear mode.

After performClick on iv_jump_2_tv or player_border_container, both tests call idle() on the main looper's shadow and then assert on the started activity, the overlay mode, the player state and the state text. The problem is probably that the tap makes the screen ask for a layout. The work posted after that request is held back until the layout's frame is drawn. A plain idle() only runs what is already due and never moves the clock. So the held-back work, like starting TMELiveActivity or switching the overlay to CLEAR and stopping the stream, may never run before the assertions.

The file already has frames(millis), which steps the clock in 50 ms slices with idleFor. One call to frames(50) advances exactly one frame, and that is enough to draw the frame and release what is waiting behind it. I could instead call idleFor directly at each call site, but going through the helper keeps the frame meaning in one place. I'll also extend its comment to say why a step after a tap has to be a frame rather than an idle. The assertions stay as they are. They should still check that the live activity starts, the mode is CLEAR, the player is Stopped, and the state text is empty.